Blog post listings can't be ordered by reader votes. When a reader asks the blog pager to sort by "voteScore", the posts should come back with the most up-voted first. Today that sort key has no effect on the query. Popular posts should be easy to surface, and the search test for blog posts should cover the vote ordering alongside the existing text, category and paging checks.

The blog search test builds two blogs with a handful of posts and drives BlogPostQueryHandler through page parameters. One post is a published "Java news" in the tech category, one is "Cooking", and one is a draft with a negative offset. It checks text matching, category filtering, and paging, where total size and page size come from getBlogPostPageResult. Nothing currently asks the handler to order by votes. I need the "voteScore" value of blogAppPager_sort to order results by each post's vote score, probably descending, as VoteManager records it. The handler's sort handling and the pager configuration still need a look to see where the key is mapped.

For the test, I keep a reference to the Cooking post. I have the reader up-vote it through VoteManager.getInstance().performVote. Then I reopen the page with blogAppPager_sort=voteScore and assert that Cooking is first. Cooking has the only vote, and under the other orderings it would not obviously lead, so the assertion pins down the vote ordering. I also need an import of VoteManager in the test.